On the fund record detail screen, the progress column beside the success sequence keeps requesting new layouts even after its heights already match the content. This probably wastes frames and battery. The progress rows should still match their content rows' heights, but without the endless re-layout loop.

Today a global layout listener on success_sequence copies the heights of lin_content_one and lin_content_two into the minimum heights of lin_process_one and lin_process_two on every layout pass. Calling setMinimumHeight requests another layout even when the value is unchanged. That layout fires the listener again, so the screen never settles. The fix is to compare the current minimum height with the content height and call the setter only when they differ. Then the first real change triggers one more pass, and after that the listener does nothing.

I could remove the listener after the first call instead. But the content heights can change later, for example when text is filled in asynchronously, so keeping the listener with a guard is more robust. A test should check that the minimum heights still equal the content heights after layout, and that repeated layout passes stop once the values are stable.